The W37 home opens on an older record page with a wave-style step ring and a goal label. It should open on the newer record page instead: a circular step ring filled toward the daily goal, plus the day's distance and calories. The screen tests still describe the old page. They look up its views, set the watch address in a way the new page may not read, and bundle a sleep-card click into the tab test. The tests need to follow the new home so they keep guarding the step ring and still cover tab switching.

Today the step-ring test sets the address through `MyApp.getInstance().setMacAddress` and stores a sport record containing only `countSteps`. It then finds a `WaveProgress` under `W30ProgressBar` and checks the goal text in `w30GoalStepTv`. The tab test selects tab 2, returns to tab 0, clicks `w30SleepCardView` and expects `W30DetailSleepActivity` to start. All of that is tied to the old `W37HomeFragment`. Once `W37HomeActivity` puts `NewUIW37HomeFragment.getInstance()` first, those ids probably no longer exist on the home, and both tests break.

The new page has a `CircleProgress` at `newCurrStepCircleView` and a distance label at `newUIHomeCurrDisTv`. I will have the test read those. The page probably finds the watch through the stored "mylanmac" preference rather than the app field, so the test should save the address with `SharedPreferencesUtils.saveObject` under that key. The sport JSON should also carry `countDiscance` and `countKcal`, so the distance label gets real content. Then the test can assert "3.2 Km" in place of the old goal text. The goal still comes from "b30Goal", set to 6000, and I keep checking `getMaxValue` 6000 and `getValue` 4500 on the ring.

The awkward part is timing. The new page reads the day's steps on a worker thread and posts back to the main thread. A bare `setup()` followed by an assertion can therefore see a ring still at 0. I considered hooking into the fragment's executor, but that would mean reaching into its internals. A bounded poll is less invasive. The test loops up to 100 times while `ring.getValue()` is 0, each time sleeping 20 ms with `SystemClock.sleep` and idling the main looper. If the steps never arrive, the loop ends and the assertion fails with a clear value instead of hanging. One edge case: a genuine step count of 0 would just run out the loop. That is fine here, because the test stores 4500.

The sleep-card click no longer fits this file. The new page's cards and their detail screens belong with the W37 home tests, which drive a watch through the GATT shadows and already deal with the detail activities. So I will narrow this test to `homeTabsTurnThePages`, checking only that selecting tab 2 moves the `NoScrollViewPager` to item 2. The card-opening checks can live in `W37HomeTest`. That test needs the debounced `click` helper, so `click` has to become public. Related code should follow too. The new fragment's sleep lookup and `W37IntelDetailActivity` should look up the night under the day itself rather than `obtainAroundDate`, since the night is stored under the day it ends.

The tests should pin down several things. The home's first page fills the circle toward the stored goal using the stored steps. It shows the stored distance with its "Km" suffix. Tab selection still turns the pager. Each of these should hold even though the step data arrives asynchronously.